Each time a weapon sound is chosen, PistolActivity1 creates a new MediaPlayer. The previous one is only stopped if it happens to be playing, and it is never released. Nothing frees the player when the activity goes away either. Old players should be freed and the last one released on teardown, so audio resources are not leaked.

Today stopPlayer only calls stop() when mPlayer is non-null and isPlaying() is true. A player that was paused, or that failed to start, is left alone. Either way the object keeps its native resources and is then overwritten when the next sound is set up. Those players are never released. When the activity is destroyed, mPlayer is not released either, and onStop only calls super. Calling release() unconditionally whenever mPlayer is non-null frees the player whatever state it is in. Nulling the field afterward avoids touching a released player later and keeps a repeat call harmless.

I also add an onDestroy that calls stopPlayer before super.onDestroy. The Javadoc on the play method should now say it releases the previous player instead of stopping it. PistolActivity has the same pattern and needs the same fix. A test should check that picking a second sound releases the first player. It should also check that destroying the activity leaves mPlayer null.